Request ids in the screens and adapters are raw numbers: 80004, 80005, 90001, 900003, 10017, 5003 and others. Each number appears twice, once when a request is sent and once in the `onResultHandler` switch, and the handler class that owns the number is not named at either place. This makes the code hard to read. Mistyping one side silently drops a response.

Each id should be referred to by a name tied to the handler that serves it. Readers should be able to follow a request to its result branch. Behaviour, including the numeric values sent and matched, must not change.

Today the news detail screen sends several requests, each tagged with a bare integer:
- the news detail on `newsHandler` with 80004
- collect or uncollect on `myCustomHandler` with 80005
- the recommended list with 90001
- the VIP experience call on `getVipHandler` with 900003
- add-tracking on `serachFinHandler` with 10017

`onResultHandler` switches on the same literals. Nothing ties a number to its handler except memory. Comments in the file even say "tag 80005" and "the reply arrives under tag 900003", which shows readers already have to cross-reference by hand. The same pattern repeats in the invitation, VIP, task, collection and exchange screens, the channel fragment, and the custom adapter.

I want every tag to come from a named constant on the handler class that processes it:
- `NewsHandler.INS_NEWS_DETAIL`, `DETAIL_RECOMMEND_LIST`, `QUERY_NEWS_LIST` and `QUERYNEEDSLIST_VER1`
- `MyCustomHandler.COLLECTION_CANCEL` and `CANCEL_CUSTOM`
- `GetVipHandler.QUERY_VIP_INTEGRAL` and `QUERY_GET_VIP`
- `TaskHandler.QUERY_SUB_TASK_LIST`
- `CompanySerachHandler.ADDTRACKINGCOMPANY`

Putting the constants on the handlers, rather than in one shared id class or in each activity, keeps the id next to the code that probably maps it to a URL and a response type. A caller then reads as "this handler, this operation". Both the request call and the matching `case` must use the same symbol, so they cannot drift apart.

The constants have to be `static final int` with the exact old values. The handlers probably dispatch or parse on the id internally, so any renumbering would break parsing even though callers compile. Being compile-time constants is also what lets them sit in `switch` cases.

Within one switch, two constants from different handlers must not share a value, or compilation fails. In this activity the cases are 10017, 80005, 80004, 90001 and 900003. Those are distinct, so that holds as long as the values are preserved.

Collect and uncollect both go out under one tag today, and the result branch decides which way to flip `isCollection` from its current value. So both calls keep the single `MyCustomHandler.COLLECTION_CANCEL` id. That name reads oddly for the "add" path, but splitting it would change behaviour.

The `mType` and `type` switches in the VIP and task screens still switch on literals like 900002 and 900003. Those choose which request to send rather than tag a response, so I leave them alone.

`InsMyCollectionActivity` reuses 5003 through `NewsHandler.QUERY_NEWS_LIST` for its collection URL, exactly as before. The comments that quote the numbers ("tag 80005", "5003 is the id…") still need a look, since they now describe a symbol rather than a literal.

Every other caller of these handlers has to move to the same constants. That includes the files beyond the ones listed above, which still need checking. Otherwise a leftover literal keeps working only by coincidence of value.

A test should pin down each constant's numeric value against the number it replaces: 80004, 80005, 90001, 900003, 900002, 900001, 10017, 5003, 90005 and 80003. It should also confirm that a message delivered with each id reaches the intended `onResultHandler` branch. For example, a successful detail response should populate `newsEntity`, and a successful collect response should flip `isCollection`.